The monitoring and watcher services, along with the mic blocker, pass notification IDs and blocking results around as bare numbers such as 0, 1 and 10. That makes it hard to see what a given call means. Give these values clear, shared names across the app. Behaviour must stay exactly as it is.

In MonitoringService, the mic-availability check calls NotificationTools.showAlertNotification with a literal 1 as its ID. WatcherService passes the same 1, and it branches on the results of MicBlocker.block, which are also literals: 0 for an error, 1 for a warning, 10 for success. Its sentinel of 1000 relies on a comment saying the value is neither 0 nor 1. Anyone reading one of these files has to know the others to follow the logic. I'm putting named constants in the Tools utility class and using them everywhere. Other places that rely on the same numbers probably need the same treatment, and I still need to check for them.

The constants must keep the old values: the mic alert stays at 1 in both services, and the results stay 0, 1 and 10. Otherwise the two services would stop sharing one notification slot, or the checks against the block result would break. The 1000 sentinel can stay as a literal as long as it doesn't collide with any of them. A simple test should assert those numeric values, so that a later edit can't silently change which notification gets replaced.